Screens across the app build their alert dialogs through several different in-house MaterialDialog wrappers, some with unclear names. The customer card screen's URL popup should use the same shared Material Dialogs library as the other screens, so dialogs look and behave consistently and stay maintainable.

Right now showUrl in CustomerCardFragment imports MaterialDialog from the local dialogs package. It builds the popup through MaterialDialog.MaterialDialogBuilder, passing the URL as content and turning off both cancelable and canceledOnTouchOutside, so the user has to press OK. The other fragments are moving to com.afollestad.materialdialogs.MaterialDialog and its Builder. This screen should match them rather than keep one more wrapper alive. The library's Builder uses the same fluent names, including content, cancelable and canceledOnTouchOutside, so only the import and the builder class need to change.

I still need to check that every later call in this chain exists on the library Builder with the same signature. Elsewhere, positiveTextRes had to become positiveText, so a renamed method here would break the build. Once no caller references the old dialogs package, it can probably be deleted, but that needs a look first. A test should pin down that showUrl shows the URL and cannot be dismissed by back or by tapping outside.